The same theme helper shows up under several names and packages across the app: app.util, app.theme and themeutil. Colors are also turned into strings through differently named calls such as toHex, colorToHex and resolveColor. Call sites should reach one shared helper in one way, so that indicator colors are saved consistently and the code is easier to maintain.

Right now DerivativeViewModel imports ThemeUtils from app.util. It builds the dif, dea and macd KLine entries with ThemeUtils.toHex of the chosen color. Other dialogs get their ThemeUtils from app.theme or themeutil, and they call colorToHex or resolveColor for what is probably the same job. That job is turning an int color into the string that KLine stores. I will move every caller to theme.ThemeUtils and one function, toColorString. I am doing this rather than keeping aliases, because aliases would leave the scattered naming in place. The rest of the lineSet construction here stays the same, and the period strings are still copied as typed.

The drawing dialog reads the color back as "#AARRGGBB" and takes the alpha from characters 1 to 3. So toColorString needs a look to confirm it always writes the alpha byte, since the old toHex might not have. A test should show that toColorString gives a string with alpha that Color.parseColor reads back to the same int, including for colors with partial alpha.